Several local variables in the language-export and string-file code have names that don't match what they hold. One is a numbered list name, one is a "languageFile" that actually holds a language code, and there are a "bookmark", "item3/item4/item5" and "e3". The code should be renamed so readers aren't misled, with behaviour left unchanged.

In ActivityLang, the copy step lists the output directory into a variable called files2. That name is left over and says nothing about which directory it came from. Later, the result of ResourceFiles.languageCodeOf(file) goes into a variable named languageFile, which is then used as both key and value in the exists map. It is a code string, not a file, so the name misleads. I'll rename these to outputFiles and languageCode. A pure rename keeps the reverse-then-copy order and the map contents as they are.

The same cleanup belongs in ResourceFiles and ActivityFile. The loop variable "bookmark" becomes "document". In the sorting code, e1/e2 and item1/item2 become entry/sortedEntry and oldItem/newItem, and the redundant local that aliased e1.key goes away. The writeLanguageFile parameter "language" becomes "activity". In ActivityFile, mainEntryFile becomes isMainFile, the item3/item4/item5 chain is simplified, and e3 becomes e. There is nothing new to test. Existing export and sort behaviour should simply stay the same.